In the recordings list, choosing "sort by duration" marks the option as selected, but the list keeps whatever order it already had. Users expect recordings ordered by length, shortest first, and reversed when they pick the option again.

Right now the sort dispatch in ListFileActivity handles name, date and size by calling Collections.sort with a comparator built from RecorderPreference.getSortAscending. The SORT_BY_DURATION branch holds only a comment and leaves filteredFiles untouched. So the sort type is saved and the indicator becomes visible, but nothing gets reordered. I'll add a DurationComparator alongside the existing comparators, with the same (context, ascending) constructor, and call it from that branch in the same way as its siblings.

Reading a duration means opening media metadata, which costs something. A comparator calls it many times per item, so each file's value should be cached inside the comparator instance. I'll reuse DurationLoader.extractDuration rather than write a second reader. It is private today, so I'll widen it to package visibility. It already returns 0 for unreadable files, so those sort as shortest. The test should give the recordings durations whose order differs from name, date and size. It should check ascending order, then the reversed order after a second tap, and confirm the highlighted item survives the re-sort.